The view classes inject themselves through a Mortar helper whose class name, c_2, is unclear and says nothing about its role. Readers of RiverView and similar views can't tell what the constructor call does. References should use a readable Mortar entry point so injection reads plainly everywhere.

Right now every RiverView constructor, whether it takes one, two or three arguments, calls c_2.a(context, this) after super, with mortar.c_2 imported. The behaviour is fine. The problem is that the name tells a reader nothing, and the same pattern repeats across many views: AuthView, ShimView, GridZoneView, WebZoneView, LegalView and others. ScopedViewHolder also uses the scope type f this way. I'm renaming the class to Mortar, and f to MortarScope, rather than wrapping the call in a local helper. A wrapper would leave the unclear type in place and add a layer of indirection. Keeping the method name a keeps this change a pure rename.

Each of the three RiverView constructors still has to inject, so all three call sites change, and so does the import. The project won't compile until every reference moves, including fully qualified ones like mortar.c_2.a in CastController, so I'll search for any leftovers. Comments that name c_2.a need updating too. Tests should confirm that injected fields are populated after construction, through each constructor.